The path element stores its drawing operations as bare numbers: 0 for a line, 1 for a conic, 2 for a cubic, 3 for close, 4 for move, 5 for a rectangle. The drawing code, the bounds code, the background-path check and the animation renderer that skips background paths each repeat these numbers. Nobody can read a case label without the decoding comment, and a slip in one place would go unnoticed. I want every place that interprets these codes to use shared, readable names for them. Rendering, bounds and background detection must behave exactly as they do now.

Today ElementGraphicPath walks m_opt with an op index and a point index ipt, and switches on literal integers. In the drawing loop, 4 starts a moveTo, 0 adds a lineTo, 1 is a conic that becomes a cubicTo with its single control point repeated, 2 is a cubic, 3 closes the path and 5 adds a rectangle. The bounds loop switches on the same literals. There, 5 replaces the box with its two corners, 3 does nothing, and 4 seeds or lowers the minimum. isBackgroudPath tests m_opt[0] == 5, and the animation loop in HVRDIB does its own m_opt[0] != 5 check before it calls isBackgroudPath. The only thing linking these sites is a comment near the top of the drawing loop that explains the numbers.

That is the problem: one encoding is copied in at least four places in two classes. If anyone adds an op or misremembers which number means conic, the error shows up as a wrong shape or a wrong bounding box, not as a compile error. I want a single definition that both classes refer to by name.

I'll define static final int constants, one for each op code, on a type both classes can reach. HVRDIB already refers to HVElement, so I'll put them there and reach them as HVElement.OPT_RECT. Inside ElementGraphicPath they are probably inherited through ElementPen and can be used unqualified, but I still need to check that ElementPen really extends HVElement. An enum is the other obvious choice. I'm not taking it, because m_opt is a raw numeric array that the codes are read into, and an enum would need a conversion step on every element and would make the switches larger. Compile-time int constants are valid case labels and keep the stored data unchanged. The values must stay exactly 0 through 5, because they come from existing data.

The behaviour must not change at all. The conic case still emits a cubic whose two control points are the same point. Close still consumes no points. Ops that match no case are still skipped without consuming points, as the existing comment says. The bounds rule that a zero bound means unset stays as it is, and the rectangle case still replaces the box instead of extending it. If m_opt turns out to be a byte or short array, the constants still work as case labels because every value fits. The null guard in isBackgroudPath and in HVRDIB must keep running before m_opt[0] is read. I'll also search the rest of the project for other raw comparisons against m_opt so they get the same names.

A test should build paths from each op code and confirm that the drawn path and the computed bounds match what they were before. It should include a conic, a rectangle that resets the bounds, and an unknown code that is skipped. It should also check that isBackgroudPath returns true for a rectangle first op whose width and height are within one unit of the page size, and false when the first op is not a rectangle.